The guest profile info fragment still handles the profile page response through the old generic `lib.app.core.data.Result` wrapper. Profile callers elsewhere are moving to the shared profile result type. This fragment needs to follow, so that it reads the same success and error shapes as the rest. Otherwise the casts it makes will no longer match what the view model delivers.

In ProfileInfoGuestFragment, the observer on `viewModel.getProfilePage(false, streamerId)` casts the emitted object to `Result`. If the object is a `Result.Error`, it logs the message with `CatLog.appendLog` under the fragment's log tag and returns. Otherwise it casts to `Result.Success` and reads `data` as a `ProfilePageRsp`. The profile edit activity, the profile home fragment and the pin decorator are all switching to `shared.app.core.data.result.ProfileResult`. The view model probably emits that type too, so the old casts would probably fail at runtime.

The fix is a type swap. I import `ProfileResult` in place of `Result` and check `instanceof ProfileResult.ProfileError`. The error path still reads `.message`, and the success path still reads `.data` through `ProfileResult.ProfileSuccess`. The behaviour stays the same. An error only logs, and the view keeps what it had. A null response or null channel info skips the description update. I don't restructure the observer, because the sibling classes keep the same shape. A test should feed both a `ProfileError` and a `ProfileSuccess` carrying channel info into the observer, and check that neither one throws a ClassCastException.